Fix paging in the withdraw record screen. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of records. Also, a reload that clears the list leaves the old rows on screen until the response arrives. The counter should only advance after a page actually loads, and a reset should show an empty list right away.

Right now `onLoadMoreBegin` increments `start` before it calls `HttpUtil.judgeToken`, and only then asks `getWithdrawRecord` for that page. If the token check or the request fails, `start` still points at the page that never arrived. The next pull-up then asks for the page after it, and one page of records silently goes missing. The fix is to let `start` record the last page that really loaded. Load-more asks for `start + 1` without changing anything, and `onSuccess` sets `start = Integer.parseInt(page)`. To use `page` inside the anonymous observer it has to be final. I could instead decrement `start` on error, but that puts the correction in every failure path, including token failures outside this observer. Assigning only on success is simpler, and a page-1 reload also resets the counter to 1 without extra code.

The second problem is that `mList.clear()` runs for page "1" without notifying the adapter. The list view keeps showing stale rows over an empty backing list until the response arrives, and a scroll or click in that window can hit an out-of-range position. I add `adapter.notifyDataSetChanged()` right after the clear. The field comment on `start` needs rewording to match the new meaning.

A test should check three things. After a failed load-more, the next pull-up requests the same page number. After a successful load-more, `start` equals the fetched page. A reload clears the visible list immediately.